The live-situation practice loop and its audio-event collector take the practice state as something they may write, yet they only ever read it. I want them to take a read-only view, so that a caller can pass a derived or read-only state and the practice phase cannot be changed from these places by accident.

The closure that drives the practice coroutine, LsPracticeContentLsPracticeContentClosure2x1, takes `state` as a MutableState<PracticeState> alongside the player, the situation, onComplete and a MutableIntState index. The collector of AudioPlayerEvent, LsPracticeContentLsPracticeContentClosure2x1x1, takes its `practiceState` the same way. As far as I can tell, both only read the current phase. Demanding MutableState makes every caller hand over a writable holder and widens what these classes could do. The narrowest change is to type both parameters as State<PracticeState> and swap the import. I keep the index and pendingAudioCount as MutableIntState, because those counters really are written.

First I need to confirm that nothing in either invoke or emit assigns `state.value` or `practiceState.value`. If something does, that write has to move back to the owner, most likely through a callback. Callers that pass a MutableState still compile, since MutableState extends State. A test should show that the practice flow still steps through its phases and still calls onComplete when the state is supplied as a plain State.